Renaming a file reports success whenever the source file exists, even when the move itself fails. Callers then get back a destination file that isn't there. A failed move should come back as a failure that names both paths, so callers can handle it.

Right now renameFile checks isFileExistsBeforeRename, resolves srcFile and dstFile through getFileUseCase, calls srcFile.renameTo(dstFile) and throws away the boolean result. It then always returns ApiResult2.Success(dstFile). So the only thing a Success tells the caller is that the source existed. renameTo can return false for reasons like a destination on another filesystem or missing permissions, and that case goes unreported. The fix is to check the result and return ApiResult2.Failure from inside safeCall, with a reason that includes srcPath and dstPath. That matches how the missing-source branch already reports failure.

I am choosing the boolean check over switching to a throwing API such as Files.move. It keeps the behaviour and the error shape the same as the rest of the use case, and safeCall probably already handles any exceptions that do get thrown. The KDoc and the inline comment need to say that success now means the move happened. Tests should cover two things: renameTo returning false yields a Failure whose reason contains both paths, and a successful move still returns the destination file.